When the online config parameter "doumeng_ad_position" is empty or not set, the item adapter crashes while building its list, because the value is parsed as an integer unconditionally. An empty value should mean no ad row is inserted, and the list should keep working.

Today the adapter reads "doumeng_ad_position" through MobclickAgent.getConfigParams and passes it straight to Integer.parseInt. If the parameter is missing or blank, for example before the online config arrives or when the operator has not set it, the call probably returns an empty string. parseInt then throws NumberFormatException and the adapter fails. The fix is to check with TextUtils.isEmpty first and use -1 as the position in that case. That index can never match a real row, so no ad is placed. A try/catch around parseInt would also stop the crash, but it would silently hide a value that is present and malformed. The comment says a non-empty value must still parse, so I keep that strict.

TextUtils probably needs an import in this file, which I still need to check. Later code that compares ad_position against row indices should treat -1 as "no match", and I want to confirm it never uses ad_position for arithmetic such as shifting the count. A test should feed an empty config value and assert that the adapter builds with no ad row and the normal item count. It should also feed a numeric string and assert the ad lands at that position, given the is_baidu_ad and adInfo conditions.